When the router info loads, the reply to the fourth request ends up in the model's Wi‑Fi slot instead of the general one. The MSISDN usage lookup also sometimes yields nothing after another screen has used the shared loader. Both should reliably populate.

In the loader's result handler, case 4 passes its response to infoModel.setWiFiResponse and then calls subscribeDeviceInfo. That response probably carries the general router data. Storing it as Wi‑Fi leaves the general field empty and may overwrite whatever Wi‑Fi data another case stores. I'll route it to setGeneralResponse and keep the subscribeDeviceInfo call as it is. I still need to check that the model's setGeneralResponse expects this response shape.

The second problem is in the device-matched branch. MsisdnLoader is a singleton. I set its context and callback and send a bundle with group_id 8, but I never set its type. Its onResult only takes usage when the action is 1. If another caller has left a different type, my request gets ignored silently. I'll set the type to 1 right before onBundle and add a comment explaining why. Resetting it here is simpler than making every other caller restore the type. A test should run another type through the loader first, then check that usage still arrives, and also check that the case 4 response lands in the general field.